The formation picker on the edit-team screen keeps its state in fields named slotCounter, positionCounter and playerCounter. These names say nothing about what the fields hold: the formation count, a chosen formation id, and a starting index. This makes carousel bugs easy to introduce. The fields should get names that say what they mean, with no change in behaviour.

The next-arrow click listener increments counter. It wraps counter to 0 once it reaches slotCounter, and slotCounter is really the number of formation images set by the list observer. It then writes the selected formation's formationId into positionCounter. The confirm listener later copies positionCounter into selectedFormationId, so positionCounter is a pending formation id, not a position. playerCounter is the index used when nothing has been picked yet. The misleading names are the whole problem.

I'm renaming them on the activity to formationTotal, pendingFormationId and initialFormationIndex. Every reader and writer has to follow: this listener, the previous-arrow, confirm and change listeners, and the list observer. The other observer that wrote benchSize and read substituteSlots also needs updating, and whether those fields are still used elsewhere needs a look. The wrap condition stays `>=` against the total, and the `!!` on formationName is unchanged. A test should confirm that clicking through all formations wraps to index 0 and records the matching formationId.